TimeUtils offers two families that format a millisecond timestamp with a pattern: the long-based format overloads (pattern alone, with a TimeZone, with a Locale) and the matching formatTime overloads, which only forward to them. Because both names do the same job, call sites use them at random, and readers cannot tell which to pick. We want a single name for formatting a long timestamp: the format overloads that take a long go away, and every caller, the schedule submit screen among them, keeps producing the same text in the same time zone.

Right now each long-based formatTime overload in TimeUtils hands off to the format overload with the same parameters, and that overload calls formatter(pattern, zone, locale).format(new Date(time)). The two families do identical work. I want formatTime to be the name for long timestamps, so I move the formatter calls into the formatTime bodies and delete format(long, String), format(long, String, TimeZone) and format(long, String, Locale). I keep format(Date, String) and format(Calendar, String), since callers with a Date or Calendar still use them. format(Date, String) now delegates to formatTime, and so do the internal helpers formatDate, the withTime label, the year-relative overloads and the date-plus-time-pattern overload.

Removing the long overloads breaks every external caller, so each one has to move over. In this activity there are four: the end-of-repeat label in the single-select list, the HH:mm part of the schedule time, the end-of-repeat form value, and the date rewritten into the list's "end date" row. Each passes TimeUtils.getTimeZone() as a TimeZone argument, so it resolves to formatTime(long, String, TimeZone) and output does not change. I need to watch for overload ambiguity. A null zone literal would now match both the TimeZone and the Locale formatTime overloads, and the (long, String, String) overload adds a third candidate. Every call here passes a typed zone, so each resolves to one overload. Other callers across the project also need to be migrated, ApprovalHeaderView and WrkReportItemController among them, before the project compiles.

A test should check that formatTime(long, pattern, zone) returns exactly what the old format overload returned for the same zone, for example a fixed instant formatted as yyyy-MM-dd in two different zones. It should also check that format(Date, String) still returns an empty string for null.